KLinePermissionUseCase can only be built by hand, so Hilt cannot hand it to the screens and view models that decide whether a user may open the K-line chart. It should be injectable like the session and storage classes it depends on.

KLinePermissionUseCase takes an MMKVManager and a UserSessionManager through a plain primary constructor. Dagger knows no way to build it, so any consumer has to construct it itself and find those two collaborators somewhere. That probably explains why BaseActivity2 carries so many alias getters, such as mmkvManager, userSessionManager and mUserRepo. Those aliases are being removed, so consumers need the use case from the graph instead. Its dependencies are becoming injectable in the same effort: MMKVManager gets an @Inject constructor, and UserSessionManager becomes a @Singleton with an @Inject constructor over an injectable UserSessionDependencyBundle.

Annotating the constructor with @Inject is simpler than a @Provides method in a module, because the class has no interface to bind and no special build step. I leave it unscoped. The check is cheap and it holds no state of its own, since the state lives in the singletons it receives. Places that still call the constructor directly still compile, but they need a look so they can switch to injection. A test should confirm that the Hilt graph compiles and that an injected instance gets the same singleton UserSessionManager and MMKVManager as the rest of the app.